The home map fragment calls its host through the home map callback interface using names that interface does not declare: loading emergencies, tips, announcements and IPAWS alerts, exploring a point, refreshing feeds, reading feed data and the selected organisation, collapsing the sheet, opening an emergency and choosing an organisation or location. Because of this the home screen does not compile. The interface should answer to the names the fragment uses, and existing hosts should keep working without being rewritten.

Today HomeMapCallbacks declares only its own vocabulary: clearMap, zoomToUser, refreshFeed, refreshMap, onLocationPicked, setMapControls, getFeedItems, getOrganisation, hideInfo, onTipSelected, onOrgSelected, onMapClick and the rest. HomeMapFragment calls loadEmergencies, loadTips, getFeedData, selectOrganisation and similar names, so those calls have nothing to bind to. Renaming the interface methods would force every implementer to change at once. Rewriting the fragment's call sites would go against the direction the fragment is moving. So I am adding default methods under the fragment's names, each forwarding to one abstract method, all of them existing except resetFilters, which resetSelectedOrganisation forwards to. Implementers then compile unchanged, apart from needing resetFilters.

I am also making three existing methods default. onMapPinClick now forwards to a new abstract onOrgSelectedFromMap, enableLocation to resetFilters, and moveCamera to onGetDirection. Those three new methods are abstract, so every implementer, probably the home activity, has to gain them. I still need to check each one. An implementer that already overrides onMapPinClick, enableLocation or moveCamera keeps its own behaviour, because the override wins over the default.

Several pairings are not obvious from the names alone, for example loadTips going to zoomToUser and loadIpaws to refreshMap. Before relying on them I need to confirm against the implementer that each target method does what the fragment expects. A test should use a recording implementation and check that each fragment-side name lands on exactly the intended method. It should also check that the arguments pass through unchanged, especially the three booleans of refreshFeeds and the feed type given to getFeedData.